The chart window code carries small redundancies that clutter it and raise compiler or lint warnings. Dialog values are boxed through the deprecated Integer constructor before being handed over, and the two file-loading methods set a local directory string to null and then at once to an empty string. This is part of a project-wide cleanup of deprecated wrapper constructors and dead assignments. Behaviour must not change. The goal is fewer deprecation warnings and code that is easier to read.

In ChartWindow, setScaleCircleRadius and setPredictionTime each wrap an int field in a new Integer before passing it to ScaleCircleRadiusDialog or PredictionTimeDialog. The Integer(int) constructor is deprecated, and the temporary variable is never used again. Passing the int field straight in lets autoboxing do the conversion if those dialog constructors take Integer, and it is a direct match if they take int. Either way, I still need to check that each constructor's parameter accepts the plain value, with no overload that would turn an int argument into a different call. In loadChartData and loadVector, dir is declared as null and then set to "" on the next line. The null is a dead store, so declaring it as "" keeps the same value reaching fileDialog.setDirectory. In loadVector the debug("loadTrace") call stays on the same line.

I am not switching to Integer.valueOf. Autoboxing already uses it, and a call written out in full would keep the noise I am trying to remove. The other files in this cleanup do the same sort of thing: they drop new String, new Long, new Double and needless casts. So this file should match that style and not bring in helpers.

The risk is small. Autoboxing can only change object identity, and the dialogs should probably compare by value, not by reference, which is worth a quick look. A test only needs to confirm that the file compiles with no deprecation warnings here, that each dialog opens with the current radius or prediction time already filled in, and that both file dialogs still start in the default directory.